On the Titles screen, the group view has no test covering how a user switches to a different linked group. A user opens the group view, opens its sheet, picks another group, and expects that group to become the selection and the sheet to close. This flow needs a regression guard so it cannot quietly break.

TitlesTest currently checks only that, after logging in and opening the Titles screen, the holds list shows one entry and the checkouts list shows two. Nothing exercises the group view. So a broken group switch, or a sheet that never closes, would go unnoticed. I'm adding a Robolectric UI test that walks the whole path. It logs in, waits for "Alex Reader", opens the titles label, waits until the "segmented control 1" tag exists, and taps it. It then taps the current group "Reader family" to open the sheet and picks "Book club". The wait matters because the segmented control probably renders only after the account data loads.

The test pins down two outcomes. The first is state: it reads LinkedAccountState from Koin's GlobalContext and checks that selectedGroup holds "Book club". The second is UI: "Book club" appears exactly once and "Reader family" is gone, which shows the sheet is dismissed. Checking only the state would miss a sheet left open. Checking only the text could pass while the state is wrong. I need the LinkedAccountState import. The group names come from the test fixtures, which I'll confirm.